Several classes in the combo and sharing code name their local variables and fields after their type or with a numeric suffix. In ComboPresenter, the SKU and group lists are all called `arrayList`. Elsewhere the names include `view2`, `hashMap`, `intent2` and `context2`. These names say nothing about what the values hold, and that makes the logic harder to follow and review. The goal is to give them names that describe their role. The rename is for readability only: no behaviour should change, and no public or overridden signature other than parameter names should be affected.

In ComboPresenter, `loadComboSkus` and `loadComboGroups` each take a parameter called `arrayList`. Each passes it straight to `getComboModel().setSkus` or `setGroups`, then invalidates the view, and takes further steps when `first` is false. The event-bus subscription in the same class also builds a local `arrayList`. If the bean's `getComboSkuTOList()` is non-null and not an ArrayList, the method copies it into the local list. Otherwise it reassigns the local to the cast result, which can be null. It then calls `loadComboSkus(false, ...)`. The name hides that this is a list of SKUs. The comment about the null case also refers to the variable by name, so that comment has to track the rename.

I rename the parameters to `skus` and `groups` and the local to `skus`, and I update the comment to match. I keep the copy-or-reuse branch exactly as it is, including the path where null reaches `setSkus`. I considered restructuring it, but that would change behaviour in a readability-only pass. Parameter names are not part of the override contract, so callers and the contract interface are unaffected. The same reasoning applies to the other renames in this pass: `view2` to `groupEditView` in ComboGroupPresenter, `hashMap` to `hitTimes` in InnerApiRateController, `intent2` to `shareIntent` in QQShareAction, and `context2` to `callerContext` in ShareByWeixin, including its constructor comment.

Each rename has to cover every use within its scope, and a compile confirms that. Anything that reads these names reflectively would still need a look, though parameter and local names are probably never used that way. No new test is strictly needed. Existing tests should still show that a null SKU list reaches `setSkus` unchanged, that a non-ArrayList list is copied, and that `first == false` still triggers the follow-up steps.